The collection toolbar compares the browser class and the collection view mode against bare integers (2 and 0). Nothing at those spots says which browser is excluded from LockToDisable or which view mode keeps paging available. Readers have to guess, and the checks can drift from the values they stand for. The toolbar should compare against the project's named values, with no change in behaviour.

In the toolbar, lockToDisable is read from the LockToDisable system property only when that property is set and getBrowserClass() is not 2. Paging controls show when the collection is not expanded or its viewmode is 0, viewmode is at least -2, and size exceeds getScrollIncrease(). The 2 means the Netscape 4 browser class and the 0 means the list view mode, but the code never says so. The same bare 2 also sits in the LockToDisable checks of DurationField, AdminTag, MoneyField, ViewDialogTag and DocumentLinkTag.

I'll use BROWSER_CLASS_NS4 from the Constants interface and CollectionTag.VIEWMODE_LIST. In the toolbar I can write BROWSER_CLASS_NS4 unqualified only if the class already inherits it through Constants. I still need to confirm that before I rely on it. I also need to check that the constants really hold 2 and 0, so the conditions stay exactly as they are now. The -2 bound I leave as it is. A test should check that LockToDisable is ignored for the NS4 class and that paging appears for list mode on an expanded collection.